The intent extra that marks a screen as opened from a push notification is spelled as the raw string "Notification_Intent" in several places. The dashboard and the login screen should read and pass it through one shared name. Otherwise a typo in any copy makes notification launches quietly land on the home page instead of the notifications page.

DashBoardActivity checks the boolean extra "Notification_Intent" and, if it is true, moves the ViewPager to NOTIFICATION_PAGE. LoginActivity reads the same literal from its incoming extras and puts it on the intent it sends to the dashboard. The push-notification code probably sets it as well. Because each site types the string out by hand, nothing ties the producer to the consumers. If one copy drifts, getBooleanExtra simply returns its default false and the flow breaks with no error.

I'll define the key once as a constant, Notification_Intent, on the FirebaseMessagingService class in the notification package, since that is where the flag starts. The dashboard and login screens then refer to that constant. An enum or a separate constants class would also work, but keeping the key next to its producer is simpler. The place that builds the notification intent still needs a look, so that it uses the same constant. A test should check that launching DashBoardActivity with the extra set to true selects NOTIFICATION_PAGE, and that without the extra it does not.